The field-work approval form in this activity has three problems. Submitting more than once keeps piling up approvers and CC recipients from earlier attempts in the payload, so removed contacts still get sent. The form also accepts an empty approver selection, because it only checks for a missing list, not an empty one. And when the type dropdown is closed by tapping outside it, the arrow stays in its "expanded" state and the next tap does the wrong thing. Each submit should send only the current selection, an empty approver list should be rejected with the existing prompt, and the arrow and toggle should stay in sync however the menu closes.

Today jsonShenPi and jsonChaoSong are created once, in the setup code, next to the listener wiring. setCommit then loops over arr_shenpi and arr_chaosong and puts each contact's phone as a key with its id as the value. Nothing clears these objects between submits. If the user submits, changes the selection and submits again, entries from the first attempt stay in the payload. The validation also only checks arr_shenpi == null, so a list that exists but has no items passes and goes out with no approver.

The simplest fix is to build both JSON objects fresh inside setCommit, right before the loops. That makes every request reflect exactly the current lists. I could instead call remove on old keys, or clear the objects some other way, but org.json offers no clean clear, and a new object is cheaper to reason about. I'll keep the initial allocation where it is so the fields are never null. Its comment needs updating, because it now claims they are never cleared. For validation I'll extend the approver check to arr_shenpi.isEmpty() and reuse the same toast. I'm leaving the arr_chaosong null check alone for now; whether an empty CC list should be allowed is a product question.

The dropdown logic flips isTypeCheck on each tap of pic_type_check. When the flag is true it shows the CustomPopWindow and sets the collapse icon. When it is false it resets the arrow and the flag. If the popup is dismissed by an outside touch or back press, neither happens, so the next tap only resets state instead of opening the menu. The builder appears to offer setOnDissmissListener, spelled that way, and it takes a PopupWindow.OnDismissListener. In onDismiss I'll restore the work_shenpi_xiala icon and set isTypeCheck back to true. That needs the PopupWindow import, and I'll update the method's doc comment to match.

A test should submit twice with different selections and check that the second payload holds only the second selection's phone keys. It should also check that an empty approver list shows the toast and makes no request. For the UI, dismissing the popup from outside should restore the down arrow, and the next tap should open the menu again.